Some local names in the activity are misleading. The thread that refreshes online configuration is named as if it ran analytics, and the dialog click handler uses meaningless parameter names. Readers should be able to tell what each piece does from its names, and behaviour must not change.

In onCreate the activity starts a background thread whose only job is calling OnlineConfigAgent.getInstance().updateOnlineConfig(mContext), yet the variable is called analysisThread. Someone skimming the method would expect analytics work there. I'll rename it onlineConfigThread, including the start() call. The empty onClick(DialogInterface, int) override has parameters named arg0 and arg1. I'll rename them dialog and which, matching how the DialogInterface.OnClickListener callback is usually written. Both names are local, so nothing outside this method depends on them, and the override signature stays the same.

The rename is purely cosmetic. I'm not moving the config fetch off a raw Thread or filling in onClick, because that would change behaviour in a cleanup. I'm doing a similar rename in GameUtil's metadata lookup (pi becomes ai for ApplicationInfo). There is nothing new to test, and a clean build will confirm that every reference was updated.